The action JSON adapters in the action package (TimeChangingCutAction, EditTextAction, DragVideoAction, TransformAction and others) are written against a project-local set of JSON classes rather than the Moshi library itself. That keeps them out of reach of a plain Moshi instance and of Moshi's own error reporting. The adapters should extend Moshi's adapter type, read and write through Moshi's reader and writer, and raise Moshi's standard missing-property and unexpected-null errors. Their toString should return the plain adapter name. JSON behaviour must stay the same, so saved action history still loads.

Right now TimeChangingCutActionJsonAdapter extends a JsonAdapter from com.rallevex.recgo. It builds its key table with JsonOptions.of("track", "clip", "oldClip"). It reads through JsonReader2 and writes through JsonWriter2, and it reports failures with JsonMapping.unexpectedNull and JsonMapping.missingProperty. Its toString calls CameraUtils.joinIntAndString with 43 and the adapter name. I'm not sure what that call adds to the name, and a toString has no reason to depend on a camera utility. The other action adapters share the same imports and the same pattern.

The need is to make these adapters ordinary Moshi adapters. I'll extend com.squareup.moshi.JsonAdapter and take com.squareup.moshi.Moshi in the constructor. The key table becomes JsonReader.Options, and the error helpers come from com.squareup.moshi.internal.Util. Util is an internal package, but adapters generated by Moshi's codegen call these same helpers, so leaning on them is probably acceptable here. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. The toString becomes the literal "GeneratedJsonAdapter(TimeChangingCutAction)".

I could keep the local classes as thin wrappers that delegate to Moshi. That would leave the adapter bodies untouched. It would also keep a second name for every Moshi type, and anything that registers these adapters would still need to know about the wrapper. Swapping the imports and types directly is a mechanical edit with almost no behavioural risk. The method bodies barely change: only the types, the helper owner, the throws clauses and the toString return value move.

Several behaviours must survive the swap. The order of the names passed to Options.of still fixes the indices 0, 1 and 2 that selectName returns and that the switch in fromJson matches, so I won't reorder anything. An explicit JSON null must still fail inside the loop through unexpectedNull. A key that never appears must still fail after endObject through missingProperty, checked in the order track, clip, oldClip. Unknown names are still skipped, and if a key repeats, the later value wins. In toJson, a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().

The same edit has to happen in the sibling adapters. EditTextActionJsonAdapter needs extra care. It looks up the synthetic defaults constructor with Clip, Clip, Integer.TYPE and a marker type, and that marker now comes from Util.DEFAULT_CONSTRUCTOR_MARKER. I need to confirm that it resolves to the same class the Kotlin compiler put in EditTextAction's synthetic constructor, or getDeclaredConstructor will fail at runtime. TransformActionJsonAdapter still refers to com.rallevex.recgo.ClipTransform. That model type is not part of this swap and stays as it is. Whatever code constructs these adapters and registers them must now pass a com.squareup.moshi.Moshi, and that still needs a look. So do any remaining users of the local JSON classes.

Tests should pin down several things for TimeChangingCutAction. A full object should round-trip to an equal action. Each missing key should produce Moshi's missing-property error for that name. An explicit null for each key should produce the unexpected-null error instead. An unknown key should be skipped, and a repeated key should keep the later value. Serialising null should throw the NullPointerException. toString should return exactly "GeneratedJsonAdapter(TimeChangingCutAction)". For EditTextAction, a test that omits oldClip should exercise the reflective constructor path.